In the player's contextual navigation strip, once the stream stops and a new contextual link then arrives, the strip reloads but stays empty. The content loads and the strip's adapter gets the new products, yet the list never shows them. Viewers lose the related-content row for the rest of the session, for example after a clip ends. After a reload that follows a stop, the strip should show its products again, just as it does on the first load.

In ContextualNavigationFragment, when content arrives and an adapter already exists, the fragment calls updateProducts with the VPListBlock and sets hasInitialData, and nothing else. Only the else branch, taken when there is no adapter yet, builds one. So a reload always reuses the old adapter object. I suspect the STOP handling detaches the adapter from the RecyclerView while keeping the fragment's adapter field. I still need to confirm that in onPlayerEvent. If it does, the reused adapter fills with data, but the recycler has nothing to show it through.

The smallest fix is in the reuse branch. After updating products, if recycler.adapter is null, I attach the existing adapter. The other choice would be to clear the field on STOP so the else branch builds a fresh adapter. But that branch also sets up the block used for tracking, and rebuilding may duplicate that setup or reset state the adapter keeps across loads. The null check also does nothing in the normal case where the adapter is still attached, so an ordinary update does not reset the recycler's scroll or layout.

For the test, I open the player with a clip and wait until the contextual tap area is shown. Then I get the strip fragment and its recycler, call onPlayerEvent with STOP, and then call UPDATE_CONTEXTUAL_LINK carrying a VPLink to a contextual endpoint. The check is that recycler.adapter exists and reports two items. The count of two depends on the canned contextual response, so I should confirm that against the fixture.